The puppy mod's `collectmode` world variable is a single value shared across everything. Toggling it in one world also changes it in every other loaded world, and the value carries over when a player switches worlds. Each world should hold its own `collectmode` value.

Right now `WorldVariables.get` ignores its `LevelAccessor` argument and always returns one static `instance`. So `collectmode` is effectively global. Any dimension, and any world opened later in the same session, reads and writes the same flag. The class comment already admits it is in memory only, neither saved nor synced. I am keeping that behaviour and changing only the scope, so `syncData` stays a no-op.

The least invasive fix is to key instances by the world passed to `get`, creating one lazily on first use. I'll use a `WeakHashMap` rather than a plain map so that unloaded levels are not pinned in memory by this class. One catch is that a `WeakHashMap` relies on the key's `equals` and `hashCode`. I expect levels to use identity, but that still needs a check. Another catch is that `computeIfAbsent` on a `WeakHashMap` isn't thread-safe. If client and server threads both call `get`, access probably needs synchronizing. I also need to look at callers to confirm they pass the actual level and not some wrapper, because a wrapper would create a separate entry. A test should set `collectmode` on one world, check that a second world still reads false, and check that repeated `get` calls on the same world return the same object.